GuideShowCoroutine, and many sibling coroutine bodies, declare their constructor, create and invoke in terms of a type called Continuation2 rather than Kotlin's standard kotlin.coroutines.Continuation. These classes should use the real continuation type so they line up with the coroutine runtime they extend. Then they compile and interoperate without an unclear intermediate type.

GuideShowCoroutine extends SuspendLambda and implements Function2. Its constructor takes a Continuation2 and passes it to super(2, continuation). The create override returns a Continuation2 and takes one as a parameter, and invoke casts its second argument to Continuation2 before calling create and then invokeSuspend(Unit.INSTANCE). SuspendLambda's create and constructor work with kotlin.coroutines.Continuation, so Continuation2 is an unclear name that does not match the runtime's signatures. I replace it with Continuation and import kotlin.coroutines.Continuation. I leave the behaviour alone: create still binds a fresh instance to the same $owner, and invoke still builds an instance and runs it once. Aliasing Continuation2 or keeping a bridge type would leave the mismatch in place, so a straight type swap is cleaner.

The same pattern exists in RegionCodeLoader, ThemeQueryLambda, UmpConsentCheckCoroutine, AdIdLoader, BlockCoroutine, HotSearchUpdater, InsertHistoryCoroutine and probably more, so they all change together. Afterwards I still need to search for any remaining Continuation2 references. A test should check that invoke with a scope and a continuation runs the body once and returns the expected result.